The SFR token lookup takes an opaque multi-role holder and pulls both its Context and its query selection arguments out of it through unchecked casts. That makes it hard to construct, hard to test and prone to cast failures. It should simply take a Context and query the SFR content provider directly, while keeping the same null-on-failure behaviour.

Today SfrTokenQuery receives a MultiRoleHolder. It casts holder.primary to Context, and it casts holder.tertiary to an unclear type hg.p_2 whose value becomes the selectionArgs of the content-resolver query. The query passes no selection string, so those arguments probably have nothing to bind to. Any wrong role in the holder only shows up as a cast exception, which the catch logs and turns into a null. I plan to take a Context directly and pass null for the selection args. The cursor handling stays as it is: moveToFirst, the "user_token" and "user_token_status" columns, and the lowercase "valid" check. I'm also switching to the shared logging.Logger2, whose entry point is log rather than debug.

Callers must follow. TokenFetchLambda should hold a Context, return SFRToken? and wrap SfrTokenQuery(context, uri).query() in a withTimeout block. It has to keep the 10-second limit, which throws TimeoutCancellationException rather than returning null. AutomaticAuthProvider then builds TokenFetchLambda from its own context and no longer needs an rmcClient holder. A test should pin down three cases: a null or empty cursor returns null, missing columns return null, and the validity flag is parsed case-insensitively.